SubjectDetailActivity's onCreate pulls the subject extra through a throwaway Intent local, an intermediate Serializable variable and a java.io.Serializable import it needs only for that. The steps make the lookup look bigger than it is. It should read as one plain step and show the same question with the same behaviour.

Right now onCreate stores getIntent() in a local called intent. It reads the ResultListActivity.SUBJECT extra into a Serializable obj and then casts obj to Subject in a second statement. Neither local is used anywhere else, and the Serializable type is only there to hold the value for one line. I plan to collapse this into a single cast of getIntent().getSerializableExtra(...) to Subject. That also drops the Serializable import. I'm not adding a null check. The existing comment says a missing or wrong-typed extra fails at the cast or in SetContext, and this stays the same: the cast still throws on a wrong type, and null still goes through to SetContext.

This is the same cleanup I'm doing in the nearby files. SubjectActivity no longer casts to Serializable before putSerializable, DBAccess and SplashActivity lose intermediate locals, and SectionlistActivity drops an ArrayList that is created only to be overwritten. Nothing else has to change. A test only needs to confirm that starting the activity with a Subject extra still fills in the text, options, answers, explanation and image as before.